The VAT invoice dialog computes the due date as the sale date plus the number in the days field. That must never change the invoice's own sale date. The code should also use the same date-factory calls as the rest of the application.

In two places, the days-field handler guarded by the `<= 999` check and the later recompute block, the dialog builds `dueDate` with `ChangeSetFactory.create(this.invoice.getSaleDate())`. It then calls `addDays` with the parsed field value and passes the result to `setDateValue`. A `NumberFormatException` leaves the previous date in place. `ChangeSet` is mutable, and `addDays` changes the receiver. The class contract tells callers to take a copy before changing a shared date. The name `create` does not say whether a fresh object comes back, and that matters here because the sale date is shared.

The factory is being narrowed to `now()`, `of(...)`, `fromDate(...)` and `copy(...)`. `SaveActionListener` is moving from `create()` to `now()`, and `ReceiptCustomer` from `of(expiry)` to `copy(expiry)`. So I use `ChangeSetFactory.copy` here rather than `getSaleDate().copy()`, to match those callers. Other callers of the one-argument `create` probably need the same change. Whether `getSaleDate()` can be null still needs a look. A test should check that after setting 30 days the sale date is unchanged, and that the due date keeps the time of day across a month end.